Two injector helper classes are named after the wrong thing. The one that sets the TranslatedTextFormatter on GenericDialogFragment has a generic "dialog" name. The one that hands dependencies to BaseParentingFragment is named after a baby-picker base fragment. Someone reading the Dagger component or the fragments cannot easily tell which helper serves which fragment, and the misleading baby-picker name suggests a class that isn't the target. Rename them to match the fragments they serve. Keep the generated component and the comments that mention them consistent, with no change in injection behaviour.

Today the Dagger component's membersGenericDialogFragment calls DialogInjector.injectDialogDependencies to give a GenericDialogFragment its TranslatedTextFormatter from p253. membersBaseParentingFragment calls BabyPickerBaseFragmentInjector.injectViewModel and injectListener with the BabyPickerViewModel from p370 and the BabySelectorAdapter from p394. After those calls it uses the fragment's own injectParentingHeaderFactory, injectMyBabyFactory and injectDependentEditFactory setters. None of that logic is wrong. The problem is only the names: neither helper says which fragment it targets, and BabyPickerBaseFragmentInjector points at a class name that doesn't match BaseParentingFragment.

The fix is to rename the helpers after their targets: GenericDialogFragmentInjector and BaseParentingFragmentInjector. I want the same package, the same static method names and the same arguments. I could also rename methods like injectDialogDependencies, but that widens the change for no gain. The class name is what carries the confusion. Both classes are abstract holders of static setters, so nothing else instantiates them.

Beyond the two class declarations, the call sites in the component have to follow. So does the comment in GenericDialogFragment. That comment explains that the translator must be set, for example via the injector, before the view is created, because bindTitle uses it for the title text. It should name the new class so the ordering constraint stays findable. Any other references to the old names, such as other generated components, imports or docs, still need a search. If this component is generated, the generator or its inputs must emit the new names too, or a regeneration will bring the old ones back. Injection order inside membersBaseParentingFragment stays as it is: the two static setters first, then the three factory setters.

Behaviour should not change, so the existing tests that build these fragments through the component should keep passing. A useful check is that after member injection, a GenericDialogFragment has a non-null translator before onCreateView. Likewise a BaseParentingFragment should have dependentPicker and its listener set alongside the three factories. A clean compile with no remaining reference to the old class names is the main guard.